The home tests stop at the sub-feature screen. When a user opens the ID card group and taps "身份证（正面）", nothing checks that the camera screen actually opens with the right scan type and group. The same gap exists for a home card that has no sub-features, such as "拍照翻译". The test support also still registers a few ARouter routes by hand. The tests should cover these taps reaching the camera with the expected extras, and should run against the real route table.

Right now the sub-features test only checks what gets listed. It finds the CERT feature in HomeDefaults, counts seven rows, and checks that the last row's bottom_line is INVISIBLE. It never taps a row. HomeTestSupport.setUp also calls addRoutesWhileGroupFileExcluded. That method probes for ARouter$$Group$$ar, and when the probe fails it registers routes for subFeatures, ruler, relation and vibration by hand. Its own comment says this holds only until every routed activity compiles. If the camera activity is now routable, the generated group file should load, so I'm dropping the fallback and its imports instead of adding a camera route to it. Hand-registering routes would hide a broken route table.

In the sub-features test I tap "身份证（正面）" through the existing tap helper and take the next started intent. I assert that startedClass is ScanCameraBaseActivity, that key_type is "CERT_ID" and that key_group is "CERT". That pins down that a row follows its own link and keeps its parent group. The test name changes to say so. HomeFragmentTest gets the matching case for a card with no sub-features: tapping "拍照翻译" should start the camera with key_type "TRANS". The card goes through the camera-permission step, which Robolectric probably grants, though that still needs a look. It also depends on ClickUtils.lastClickTime, which setUp resets to 0, so the tap isn't debounced.